The login screens misbehave when a request finishes late or fails. If the user leaves a login screen before the server answers, the late callback touches a view that is gone and can crash. A third-party (Facebook/WeChat) login that the server rejects is still treated as a success, and the user is sent on with no message. A failed request can also leave the loading indicator up. Late answers to a closed screen should be ignored, and rejected or failed logins should hide the loading indicator and show the reason.

In LoginPresenterImpl, several callbacks use `view` without checking it. The delete request's onSuccess and onFailure both do this, and so do the onFailure handlers of the other two requests. Only the third-party login's onSuccess already checks `view != null`. Since the presenter probably detaches its view when the screen is destroyed, a response that arrives afterwards reaches a null `view` and throws. The fix that matches the existing style is to wrap each callback body in the same `view != null` check. I prefer that to cancelling requests in the model, which would mean changing the callback contract in other files.

The third-party login's onSuccess also never reads `status`. It reads `code` and `userId`, saves the user if there is an id, and always calls onThirdPartyLoginSuccess. I will read `status` and treat only 0 or 1 as success. Any other value shows the server's `message` as a toast instead of moving on. hideLoading runs in both branches. ThirdPartyPresenterImpl needs the same status check, plus a real onFailure, because its current one is empty and leaves the loading indicator up. CountryPresenterImpl gets the same null guards. CountryModelImpl has to report a missing country object as a failure and cope with a `birthTown` that has no comma. The share-cancel handlers should always hide loading.

Tests should check two things. With no connection, tapping the third-party login button closes the loading dialog, shows the connect-error toast and starts no activity. A login screen destroyed before its request returns should take no answer and not crash.